The gallery image JSON adapter in the about-us model is hard to read and maintain. Its serialization code depends on single-letter types and methods whose purpose is unclear, both for the writer and for the constructor marker. Rewrite it in terms of Moshi's own public API, the same way the other generated adapters in the app are being cleaned up. The JSON it reads and writes must not change.

Today `GalleryImagesJsonAdapter` imports a `k` type and a `c` holder from unclear packages. `toJson` takes a `k` writer and calls `c()`, `o(name)` and `g()` on it. When the reflective constructor is looked up, `c.c_3` serves as the last parameter type. The comments say what these stand for: begin object, write a name, end object, and the default constructor marker. So the adapter depends on names nobody can follow or rely on. The cleanest fix is to use Moshi's real types directly: `JsonWriter` with `beginObject`, `name` and `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the `getDeclaredConstructor` lookup on `GalleryImages`. Wrapping the odd names in local helpers would keep the confusion, so I won't do that. The sibling adapters for referrals, talks and badges get the same treatment. Where they also use `m.d` and `x.d`, those become `Types.newParameterizedType` and `emptySet()`.

The behaviour has to stay exactly the same. `images` is still written under the key "url", because that is the key `fromJson` reads into `images`, and "text" stays "text". A null value still throws the same NullPointerException. The constructor call still passes `text`, `images`, `mask0` and null. A test should round-trip a `GalleryImages` and check the keys. It should also cover the default-parameter constructor path, so the marker type is proven to match the constructor's real signature.